Click and callback parameters across the player UI are typed as a project-local `Supplier` interface. Other callbacks in the codebase already use Kotlin's `Function1` and `Function2`. This hits the playback section, lyrics controls, dialog buttons, card clicks and the event dispatcher's action. Because of it, zero-argument lambdas can't be passed straight between these composables and the rest of the Kotlin-facing code. Callers have to adapt or cast between two incompatible callback types. All no-argument callbacks should share the same standard function type, so UI code and dispatch code interoperate without wrapper glue.

Today `PlaybackSection`, `LyricsControls` and the function that takes a `showControls` flag all accept `onShowAutoEq` as a `Supplier`. Inside the composables, remembered values are pulled out of the composer and cast to `Supplier`. That covers the selection start and end handlers fed to `JsonNode.rememberTriple`, and the click handlers passed to `ParcelAndComposeUtils.ShowDialog` for the genre, playlist and folder keys. The same codebase already imports `kotlin.jvm.functions.Function1` and `Function2` for other callbacks, so zero-argument callbacks are the one case using a separate in-house type.

That mismatch is the cause. A remembered lambda built somewhere else is probably already a Kotlin function object, or will be once its producer is converted. When that happens, the cast to `Supplier` fails at runtime with a ClassCastException, because the two interfaces don't relate. So I can't change this file on its own. Every producer and consumer of these remembered values has to move to the same type together: the callee signatures (`ShowDialog`, `rememberTriple`, `RenderPanel`'s handlers, `PrimaryButton`, `SecondaryButton`, `LabeledField`, `ItemCard`, `queueControls`) and the classes stored in remember slots that currently implement `Supplier`, such as `ValueSupplier8`.

I'm choosing `Function0` over the alternative the code suggests. That alternative is keeping `Supplier` and adding adapters at the Kotlin boundaries. Adapters would allocate per recomposition unless remembered, and they would break identity-based equality checks in `$composer.changed`. Switching the type outright keeps the remembered object identical across recompositions. It also means implementers change from `get()` to `invoke()`. The event dispatcher's `execute(JsonNode, Supplier)` needs the same treatment, and its body calls `action.invoke()` instead of `action.get()`.

There are a few edge cases. `Function0.invoke` returns a value, while callers here ignore the result, so implementers should probably return `Unit.INSTANCE` rather than null, in case any caller reads it. I need to check every class that implements `Supplier` and is stored via `updateRememberedValue`. Any that are missed will only fail when that branch runs, for example the folder dialog inside the conditional replaceable group. The `$dirty` and changed-bit logic, such as `($dirty & 6) == 4` for `nav`, doesn't depend on the parameter type and stays as it is. I'll also search for any remaining `.get()` calls on former `Supplier` values after the signatures change.

Besides this file, the work covers the multi-case lambda holders like `ComposeContentLambda12` and `ContentLambda48`, where `this.first` and similar fields get cast to the callback type. It also covers each `ValueSupplier*`-style class and the dispatcher. Once nothing references the old interface, it can probably be deleted, but that needs a full search first.

For tests, I would compose `PlaybackSection` and `LyricsControls` with a plain Kotlin `() -> Unit` as `onShowAutoEq`. Each test should then trigger the AutoEq action and assert the lambda ran, with no cast failure. The test should also render the dialog branches for genre, playlist and folder and click each one, so every remembered callback gets invoked once. A dispatcher test should check that `execute` invokes the action exactly once when it is allowed to run, and that a throwing action is still caught.